Several Robolectric test classes each keep their own private copy of the same helpers: opening the next started activity of a given class, walking a view tree, and finding a view by id in the row that shows some text. The copies are identical or nearly so and can drift apart. They should live once, on the shared test base, for every test to use.

MoneyTest has a private `open(cls)` that reads the application's shadow, polls `nextStartedActivity` with `until` and skips intents whose component class is not `cls`, then builds and sets up that activity, or fails with "was not started". AccountTest has the same `open` word for word. Alongside them, AccountTest and EventTest each define a lazy `views` that returns a Sequence, BusTripBookingTest has one that returns a List, and RetailTest and EventTest share an identical `inRow`. I put one public copy of each on `AppTest`, which these classes extend, probably directly or, for BusTripBookingTest, through BusTripSteps. Then I delete the private versions. Keeping them private would conflict with the inherited public members anyway.

For `views` I choose the List form. Callers that relied on Sequence-only behaviour need checking, though `filter` and similar calls work on both. The `open` body stays the same, so its skip-others and error behaviour stays the same too. In MoneyTest the imports for Intent, Robolectric, RuntimeEnvironment and shadowOf may now go unused, and I will check whether they should be removed. I will run the existing suites to check that the shared helpers behave as the copies did.